The two review tests for the station screen, one checking that a posted review appears on the station and one checking that incomplete reviews are refused, reach the feedback button without ever going to the Reviews tab. They only wait until a view with that id exists, which can happen while the page is still off-screen. A real user would first tap the Reviews tab and wait for its page to show. The tests should do the same, so that they exercise the screen the way people use it.

Right now both b7 tests wait only for info.findViewById(R.id.feedBackButton) to return something other than null, then click it. The tab pager probably inflates the neighbouring page ahead of time, so the button exists before the Reviews tab is ever chosen. The test therefore taps a control that is not on screen. I want one shared step that taps the second tab of the TabLayout with the id tabs through its tab view's performClick, the way a finger would, and then waits. I considered waiting for the button to exist and be shown, but isShown only checks visibility flags, and a page still sliding in could pass that. Instead the wait advances the main looper with frame() on each pass and requires the button's getGlobalVisibleRect to be true, meaning part of it is actually inside the window. Both tests call this step where they now do the bare wait.

The helper AppDriver also needs a small change. Its SEEN_TAP check fails any tap on a view that is not attached to a window. Right after a screen such as PostFeedbackActivity opens, its views may not be attached until the main looper runs, though a user could not tap before the window shows anyway. So when a view is not attached, it idles the main looper once and checks again before failing. The tests should pin down that the feedback button is only tapped once the Reviews page is really visible.